Every producer-method bean class repeats the same boilerplate. Each one holds its own Supplier for the declaring bean, passes Kind.PRODUCER_METHOD to its super constructor, and overrides getDeclaringBean with an identical cast-and-get. This applies to the SmallRye thread context producer and several others. We want that shared behaviour defined once, so producer beans only state what is specific to them and cannot drift apart.

Today the SmallRye getAllThreadContext producer bean extends AbstractBean directly. It keeps a private Supplier<?> declaring field, calls super with Kind.PRODUCER_METHOD, and overrides getDeclaringBean to cast declaring.get() to InjectableBean. The ConfigProducer, VertxProducer, CurrentVertxRequest, ProcessServiceProducer and KogitoEventExecutorProducer beans carry the same lines. The kind and the declaring-bean lookup are the same in all of them, so they belong in a common base. I'm adding an abstract AbstractProducerBean in io.quarkus.arc.setup. It extends AbstractBean, takes the declaring Supplier in place of a Kind, fixes the kind to PRODUCER_METHOD, stores the supplier in a protected field, and implements getDeclaringBean.

A static helper or a default method would still leave every class holding its own field and passing the kind. A subclass removes both. The field is protected because subclasses probably read declaring in their create methods to get the producer instance. That still needs a look, since it must now resolve to the inherited field. Extra suppliers, such as vertx or application, stay in the concrete classes. After the switch the InjectableBean import is unused here and goes away. Other producer beans I find should move the same way. A test should check that getDeclaringBean still returns the supplied bean and that getKind still reports PRODUCER_METHOD.